The custom views such as UserHellowView mark the AttributeSet parameter of their constructors as non-null. That parameter can legitimately be null, for example when a view is created in code rather than inflated from XML. The annotations should state that attrs may be null, so that nullness tools and callers get the right contract.

Today UserHellowView's two- and three-argument constructors annotate attrs with @NonNull2, which comes from the unnamed package. The constructors pass attrs straight to the LinearLayout super constructors and then call initViews(). They never dereference it themselves, so the parameter is only forwarded to the framework. A non-null annotation overstates the contract: the framework accepts a null AttributeSet, and other views in the project already rely on that, for example GiftMsgRecycleView's one-argument constructor calls this(context, null, 0). Lint and Kotlin callers would flag or reject such null calls.

The fix is the standard androidx.annotation.Nullable, replacing the unnamed import. Relaxing an annotation changes no runtime behaviour. The same pattern appears across many views (UserSexView, HallTrendsView, TRTCCallAcceptView, TrendVideoView and others), so I update them together. TrendVideoView keeps @NonNull on context. Nothing here needs a new test beyond compiling. A view test that constructs with null attrs would pin down the contract.